The test that checks the bot's fleet placement repeats, word for word, the fleet-size and no-touching checks used for auto-placement in the placement tests. Both tests should share one definition of a legal fleet, so that a change to the rules is made once and cannot drift between them.

Right now botFleetIsTenShipsApart calls bot.PlaceShips() and then walks view.FieldBig.ships. It counts ships by Type into an array that must read "[0, 4, 3, 2, 1]" and checks that every ship is hidden. It then compares every pair of distinct ships cell by cell, requiring that CellX or CellY differ by more than 1. PlacementTest's auto-placement test has the same counting and pairwise loop. I'm moving that check into a static package-private helper in PlacementTest that takes the ship list, and calling it from both tests. The helper is the natural home because the fleet rule belongs to placement, and both tests are in the same package.

The visibility check is specific to the bot, since its ships must stay hidden, so it stays in BotTest as its own short loop after the shared call. Nothing else about the assertions changes, and both tests should pass exactly as before. I'll check whether BotTest still needs its imports of assertEquals, assertTrue and Cell once the loops leave, because unused ones would only add warnings.